The update-document form's name and document updates are wired by hand in the form binding. It reaches into repository internals, casts the session store to read the customer id, and builds its own streams. The session store should provide these two customer updates, like the others it already offers, so the form stays thin and consistent.

Today the binding for the document form builds each request itself. It takes customerViewModel.repository, casts its sessionStore to SessionRepository to read the customer id from preferences, and calls remoteDataSource.api.updateCustomerName or updateCustomerDocument. It then maps the response, prepends CustomerInitialState, and composes schedulers before subscribing with custom handler sinks. That cast throws if the store is anything else, and the same plumbing is duplicated for both requests. This store already follows a cleaner pattern: saveFcmToken and updateCustomerDetail wrap customerApi calls under customerId() with toCustomerState. I'll add name and document updates taking a DocumentRequestModel and returning Observable<Any> the same way, so the id lookup and state mapping stay in one place.

The binding then hands that observable to a view-model helper that saves the idle state's detail and calls the callback. The customerApi probably needs these two endpoints declared, which I still need to check. A test should pin that each method hits the right endpoint with the stored customer id and that the initial state comes before the mapped answer.